The product-import batch reader and the neighbouring exchange classes still use the old logging interface (ImportLog with LogLevel) and the old record, list and change-kind types (DataMap, DataList, DataType, ItemChangeType, EntityType). The rest of the exchange layer is moving to a newer logger, record model and sync vocabulary. Until these classes follow, they cannot take the logger that callers now pass, and they cannot hand their parsed product and barcode records to code that expects the new types. The wanted outcome is that these classes use the shared types, while parsing, logging and import results stay exactly as they are.

ImportBatch takes an ImportLog in its constructor and keeps it as statusHandler. It logs an IOException at LogLevel.ERROR when closing the reader, and logs "Import zako\u0144czony" at LogLevel.INFO once the input file is deleted. The line parser builds DataMap records. A ' ' or '*' line of at least 133 characters becomes a product record with ItemChangeType.UPDATE or DELETE_ONE_ITEM, and a new product gets a nested DataList of barcode DataMaps. An 'A' or 'B' line becomes PRODUCT_BARCODE_ADD or PRODUCT_BARCODE_DELETE. Each result is wrapped in an ImportItem tagged EntityType.PRODUCT.

The need is consistency, not a behaviour defect. ExportJob, Category4, DataExchangeEngine2 and VatInvoiceDocument are moving onto the same new types: the new logger and severity, FieldStruct, StructValue, DataType4, Value2 and DataUtils. ImportBatch is built from the same place that hands ExportJob its logger, so the two constructors have to accept the same logger type. ImportItem probably now expects the new record type, entity enum and operation enum, so the parser has to produce those.

I considered keeping the old ImportLog and wrapping the new logger in an adapter. I also considered converting records at the ImportItem boundary. Both would keep two vocabularies alive in one module. They would also hide mismatches, such as a severity or operation constant that does not map one-to-one. The new API seems to offer the same calls the code already makes: log(level, msg), setString, setBoolean, setBigDecimal, a list built with a STRUCT element type, and the same constant names. So a direct type swap is the smallest and clearest step. I will check that each target constant exists under the same name: ERROR, INFO, UPDATE, DELETE_ONE_ITEM, PRODUCT_BARCODE_ADD, PRODUCT_BARCODE_DELETE and PRODUCT.

This step should not change any behaviour, and I want to keep the existing quirks exactly as they are. ProductExtId still goes through Integer.parseInt, so "000042" becomes "42", and a non-number throws. A removal line still carries only ProductExtId. Any record type other than ' ', '*', 'A' or 'B', or a line shorter than 133 characters, still returns null and ends the whole read. The barcode record still sets IsDefault to false and fills price1 through price4 from values[5] to values[8]. The one thing I need to confirm is that the new record type stores a BigDecimal, a Boolean and a nested struct list the same way the old one did. Consumers read these fields by name, so field names must not change.

Other code has to change too. Whatever constructs ImportBatch must now pass the new logger. ExportJob's two constructors move to the new logger, and its private log helper moves to the new severity. Category4 moves from Document4 to Value2 and from JsonUtils to DataUtils. DataExchangeEngine2 moves its date fields to CalendarDate. VatInvoiceDocument's buildSaveRequest now returns FieldStruct, so its callers need updating. I still need to search the project for any remaining use of ImportLog, LogLevel or ItemChangeType, to confirm that nothing else breaks.

A test should feed ImportBatch a small file through a recording logger. The file should contain a new-product line, a '*' removal line, an 'A' line and a 'B' line, each at least 133 characters. The test should check the operation and the entity on each ImportItem, a leading-zero ProductExtId, the single barcode entry with Multiplier 1 and IsDefault true, and the four prices. It should also check that a short or unknown line stops reading, and that the recording logger gets exactly one INFO completion message on close.